The status/caption bar component (Label) still uses the old UI API after the rest of the UI code moved to the new one. It reads layout values from the old style object, looks up fonts through the old application singleton, measures text height with the old font helper, and asks its base class whether it is active in the old way. Until it is brought in line, it does not build against the renamed classes and members. The bar should keep the same caption, input and status layout, the same colours and the same height rules, expressed through the current API.

Right now the constructor builds three children: a caption TextItem, a TextInputComponent and a status TextItem. It sets alignment and sizing values on each through getStyle(), and fetches font 30 through AppContext's styles and getFont. When the input is editable, it sizes the input from Fonts.getHeight plus twice Fonts.getPadding, plus 2 and 2. The bar's own height is the larger of the caption's preferred height and the input's preferred height plus 4. isActive returns super.isActive() only when showStatus is set, and false otherwise. Other screens already use App.getInstance(), getFontById, getPosition() with margin and padding fields, TextMetrics and a measurer field on text owners. So this class is probably just one of the places the rename has not reached yet.

I will carry each value across unchanged onto the position object. The 4 that was hAlign becomes paddingLeft, the 4 that was vAlign becomes marginTop, and the two -50 values become marginRight and marginBottom. The font goes into mainButton.measurer instead of font. The input height uses TextMetrics.getAscent plus twice TextMetrics.getDescent, which is the same single-line formula WrappedTextItem uses in measureHeight. That keeps the input consistent with how wrapped items size a single line. getHeightFor(0) becomes getPreferredHeight(0), the same call ContextMenuScreen already uses for the soft-key bar. I am not adding compatibility shims on the old style object, because every other caller has already moved.

isActive is the subtle part. Menu items now expose isEnabled instead of isActive, so the base-class meaning has probably shifted. To keep the old behaviour, which is active when a child holds focus, I will call hasAnyChildFocus on the base class. The showStatus guard stays as it is. That method still needs a check in SelectableContainer to confirm it exists there and reports focus the way the old isActive did.

The example in the height comment speaks of font height and padding. The arithmetic now comes from ascent and descent, so the comment may need a look. A test should check that the bar height still equals the maximum of the caption height and the input height plus 4. It should also check that the editable input's height follows ascent plus twice descent plus 4, and that isActive is false whenever showStatus is off.